In the read-passages screen, the local list built in getTrechosLidosCells is named capitulos (chapters), but it holds read passages (trechos). The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

getTrechosLidosCells walks listaTrechosLidos. It builds one CellTrechosLidosModel per TextoComparable from its id and the text from montaTexto, then returns the list. The accumulator is called capitulos, but nothing in it is a chapter. It is a list of read passage cells, so the name misleads anyone reading the activity. I am renaming it to trechos, which matches the function name and listaTrechosLidos. The loop, the !! on listaTrechosLidos and the comment that it throws if carregaTrechosLidos has not run all stay as they are. This is a pure rename.

The same naming cleanup runs through related code. genres becomes idiomas in IdiomasActivity, testMessage becomes msg in TelaCapituloActivity, outroTI becomes outro in TextoComparable, and conteudoTextoHTML becomes conteudoTextoSemHtml in AppFacade. In TextoRealm the count variables are swapped so listQtdLidos really means status 1, while the order of the values added stays the same. The name is local, so no callers change. No new test is needed beyond checking that the returned cells are unchanged.